The observers and callbacks that drive fragment UI keep downcasting `fragment.binding` and `fragment.viewModel` to concrete binding and view-model classes before using them. This is noisy and breaks silently when a fragment's binding changes. Please access these through their declared types so the casts are no longer needed.

When `MedicineTemplateObserver` gets templates back, it does `(fragment.binding!! as FragmentEHRMedicineTemplateBinding).recyclerView` to make the list visible. The explicit cast to `FragmentEHRMedicineTemplateBinding` is probably only there because `binding` has not been exposed with its concrete type. The same pattern repeats in `TreatmentPlanObserver`, `ProceduresCallback`, `SelectMedicinesObserver` and `FileListEventHandler`, for both bindings and view models. I would rather have each fragment declare `binding` and `viewModel` with their real types and have callers use them directly. The alternative is a safe `as?` cast with a fallback, but that hides a wrong type instead of reporting it at compile time.

The `!!` on `binding` remains, so a null binding fails the way it does now. Only the cast goes, and with it the import of `FragmentEHRMedicineTemplateBinding`. The fragment classes themselves still need checking to confirm they declare those types. A test should show that a successful response with non-null `templates` still makes `recyclerView` visible, and that the adapter's templates are replaced rather than appended.